In MineFragment, the field that holds the withdraw countdown timer is named mWithdrawWithdrawTimer. The word "Withdraw" appears twice, which reads like a typo and makes the field awkward to search for and discuss. Please give it a clean, single-word name and update every place that uses it: the start and restart of the countdown, the stale-tick guard, the stop when the countdown reaches its end, and the cleanup in onDestroy. Nothing the user sees should change. The countdown must start, restart, hide the guide area and be cancelled exactly as it does today.

The fragment keeps one java.util.Timer in a private field, mWithdrawWithdrawTimer, to drive the withdraw countdown. startWithdrawCountDown cancels and nulls any existing timer, computes mCountDownSecs as BASE_TIME plus countDownSecs times 1000, and schedules a TimerTask. Each tick posts updateCountDown to the UI thread. On the UI side, a null check on the field throws away ticks that were queued before a cancel. When the countdown runs out, it calls initJbbWithdrawAb(null), then cancels and nulls the timer. onDestroy does the same cancel-and-null before destroying the interstitial ad worker.

Nothing is broken in how it behaves. The problem is only the name: the repeated "Withdraw" adds nothing and looks like a slip. I'll rename the field to mWithdrawTimer, which says what it is. There is only one timer in this part of the fragment, so the shorter name is not ambiguous.

This is a private field, so no other class can reference it. The rename stays inside this file. I need to change every occurrence together: the declaration, the guarded cancel at the top of startWithdrawCountDown, the new Timer() assignment and its schedule call, the null check inside updateCountDown, the cancel when the countdown expires, and the cleanup in onDestroy. If I miss one, the build fails, which is the only real risk here. A rename refactor in the IDE would catch every use, but the set is small enough to check by hand as well. I'll leave the comments alone. They describe the timer's behaviour and never name the field, so they stay accurate.

The edge cases only matter because the rename must keep them working. The null check is what makes cancellation visible to ticks already posted to the UI thread. It must still read the same field that the cancel paths set to null. If the name in the guard drifted from the name in the cancel paths, late ticks could change mCountDownSecs on a restarted countdown. The restart path still has to cancel the old timer before it creates a new one, so two timers never count down at once. Those checks are all the same kind of read and write as before. Only the identifier changes, so behaviour is identical.

No new test is needed for a rename. The existing countdown behaviour is what should still hold. A restart cancels the previous timer. A countdown of three seconds shows three, two and one, and then hides the guide area through initJbbWithdrawAb(null). onDestroy leaves no live timer behind. If a test already reaches the field by name through reflection, it would need the new name, so that is probably worth a quick search.